In the saved-houses (collection) screen, removing a house through the swipe menu can delete the wrong entry or crash. This happens when the list refreshes while the delete request is in flight, or when the swipe lands on the header row. Also, when page 1 comes back with no list, the old entries are cleared but the screen is not properly refreshed to an empty state. Deletes should remove exactly the house the user swiped, and an empty result should show as an empty list.

Right now the swipe listener passes adapterPosition - 1 to removeCollection. It relies on the header sitting at adapter position 0, so a swipe reported at position 0 turns into -1 and houseCollectionList.get throws. removeCollection uses that index to build the request. In onNext it then removes houseCollectionList.remove(position) and mAdapter.removeDataHolder(position + 1). The index is captured at swipe time, but the request is asynchronous. If a page-1 reload clears and rebuilds houseCollectionList in between, or another delete finishes first, that stale index points at a different house, or past the end of the list.

I'll return early in the listener for adapterPosition below 1. In removeCollection I'll capture the HouseInfoModel up front. On success I'll look up its current index with indexOf, skip if it's gone, and remove at that index and index + 1 in the adapter. Searching by the model, rather than recomputing an offset, ties the removal to the item the user actually chose. Whether indexOf matches correctly depends on HouseInfoModel's equals; identity works if it isn't overridden, but after a reload a fresh object won't match, and we'd skip the removal rather than remove the wrong row. I think that is acceptable, and worth checking.

In the load callback, a null list on page 1 currently returns right after clearing, so the update code below never runs. Replacing null with an empty ArrayList lets sorting and the rest of the update run normally. Tests should cover a delete completing after a reload, a header swipe, and a null page-1 response.